The reservation, hotel and geofence models the digital key SDK hands to apps use names that differ from the reservations service they come from. Apps see externalIdentifier, agentId, zipCode, state, termsAndConditionsUrl, roomName and radius, while the service speaks of external_id, affiliate id, postal code, province, tos_url, room name and a radius in metres. Integrators must keep a translation table in their heads, and province being called state sits beside the reservation's own state. The public models should use names that follow the service, and reservations should still be built correctly from service data.

The client takes a ReservationData with its included location, location type and affiliate resources and builds an AllatroReservationWithDetails. It fills a Hotel from the affiliate attributes and config, or falls back to a Hotel that carries only the affiliate relationship's id. The geofence comes from the location's latitude and longitude, with 1000f as the radius when radiusM is missing. Each of these calls uses the old property names, so once the public models take names that follow the service, this mapping stops compiling and has to move with them.

The models now use externalId, checkInTime and checkOutTime, canCheckIn and canCheckOut, and room. Hotel uses id, hotelName, postalCode, province, address1, timezone, tosUrl and expeditedCheckInRequestEnabled. Geofence uses radiusM. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every field, though, and most of these names only make sense when read against the service. A clean rename is easier to follow, and named arguments mean the compiler catches every call site I miss. I only rename parameters. The source expressions stay the same, including the !! on checkinDate and checkoutDate, the false fallbacks for canCheckIn and canCheckOut, and the location-description-then-location-type fallback for roomDescription.

There are a few edge cases. The fallback Hotel passes only id, so it depends on every other Hotel property having a default; Hotel gives the nullable ones null and expeditedCheckInRequestEnabled false. expeditedCheckinEnabled is still a string converted with toBoolean, so anything other than "true", in any letter case, still maps to false. checkInTime now appears as a reservation field, holding an Instant from checkin_date, and as a Hotel field, holding a LocalTime from config. That is easy to confuse when reading the code, but the types keep the two apart. The geofence keeps its 1000f default.

Everything in the app and SDK that reads the old names still needs a look and an update, for example roomName, agentId, isExpeditedCheckInEnabled, termsAndConditionsUrl and radius. Any serialization or parcelling of these models also needs checking. A test should map one reservation with full affiliate data and one without it. It should check that externalId, the check-in and check-out times, room, province, postalCode and tosUrl carry the right source values. It should also check that the fallback Hotel holds only the relationship id and that a missing radius gives 1000f.